The click actions built by SingleEpisode are declared under a type name that does not line up with the one MediaDetail, Trailer and the detail row view are moving to. The type should be consistent across episodes, details and trailers so callers can handle any of these actions the same way.

Today SingleEpisode's getAction and getDefaultAction return ClickAction. getAction builds a QuitRunnable only for the behaviors "activity", "broadcast" and "service", and returns null for a null actionUrl or any other behavior. getDefaultAction applies the same filter to defaultAction, and both pass getTitle() along. Meanwhile MediaDetail, Trailer and MediaDetailItemView are moving to ResourceAction. The row view will assign selectedEpisode.getAction() and getDefaultAction() straight into ResourceAction locals, so the episode's return type has to match or that assignment probably will not compile.

I change only the declared return types and the import. The behavior filter, the nullability and the QuitRunnable construction stay exactly as they are. The null return for unsupported behaviors remains a caller concern, and the de_2.b call site still receives possibly-null values. QuitRunnable presumably implements or extends ResourceAction, because Trailer will return one as a ResourceAction. That still needs a look. Any other callers that store the result as ClickAction also need updating. A test should pin down that "service" yields a non-null action, that "url" and a null action yield null, and that the same holds for getDefaultAction.